Marking a tab as crashed is handled as a special case directly in the top-level browser state reducer, apart from the rest of the crash-related state logic. Crash handling should live in one place so it is easier to maintain and extend, while crashed tabs are still flagged exactly as they are today.

Today `BrowserStateReducer` matches `CrashAction$SessionCrashedAction` inline. It copies the state with `updateTab(action.tabId)`, setting `crashed = true` on that tab. This sits beside unrelated one-off branches such as `EngineAction$SuspendEngineSessionAction` and `RestoreCompleteAction`. The crash action probably deserves the same treatment as the other action groups, which the top-level reducer delegates elsewhere. I will drop the crash import and branch here instead of adding more crash cases to this `when`. The suspend and restore branches stay as they are.

The risk is silently losing the crashed flag. Something else must now reduce the crash action, and the top-level dispatch has to route crash actions there. I still need to check whether the `when` has an else branch that would quietly swallow them. A test should dispatch a session-crashed action for one tab and assert that only that tab has `crashed` set to true. It should also check that an unknown tab id leaves the tabs unchanged.